The media grid's click listener no longer builds against the shared selection model after it moved into its new package and its preview fields were renamed. Tapping a grid item should again open the preview at the tapped item, still skipping the capture cell when it is pinned.

In MediaClickListener the preview branch takes the fragment's SelectionModel. It sets the preview index to the holder's absolute adapter position, minus one when selectionConfig.pinned is set, and then posts Boolean.TRUE to the preview event. The model now lives under the viewmodel package. Its index field is currentIndex and its visibility live data is previewVisible, and the viewmodel package matches how ActionClickListener already imports it. So the old import and field names in this file are probably what break the build. I will keep the logic exactly as it is and only switch the import and the two field references. Adding an adapter method for this would only spread the rename wider.

The order must not change. The index is written before the live data fires, so observers read the new value, and the pinned offset still subtracts one. A test should pin two things. With pinned set, tapping position 4 should give a currentIndex of 3, and previewVisible should become true only after the index is set. Tapping outside the preview branch should still call host.onMediaClick with the raw position.